When a red-pack upgrade finishes, other screens such as the 借款 page learn of it only through an "upgrade_success" broadcast. That broadcast carries no data and waits on a later request, so listeners cannot see the new limit. It should go out when the red-pack flow hands off and carry the new limit.

Right now RedPackActivity builds a bundle with the TYPE_UPGRADE_SUCCESS type and the limit in mResult, then opens UpgradeLimitActivity through ActivityUtil.next. That activity sends the bare "upgrade_success" broadcast only inside the onSuccess of its own request. So the 借款 page gets a signal with no extras, and only after a second round trip. If that request fails, no signal arrives at all. I want RedPackActivity to send the broadcast itself, right after launching the next screen. It will reuse the same bundle, so receivers get EXTRA_TYPE and EXTRA_LIMIT without fetching the limit again. mResult probably already holds the server's answer from httpGetUpgradeLimit.

The broadcast in UpgradeLimitActivity's onSuccess has to go, or listeners would get it twice. Its BroadCastUtil import goes with it. I still need to confirm that BroadCastUtil has an overload that takes a Bundle and that receivers read the extras. The comment about the trailing true argument should also stop claiming the broadcast waits for the server. A test should check three things: one broadcast per upgrade, EXTRA_LIMIT equal to mResult, and none from UpgradeLimitActivity.